Many activities call showToast with a bare number, 3, to choose the toast style. Nobody reading the call can tell which style that is, and it will silently break if the style values ever change. Every such call should name the warning style explicitly.

Right now hintNotFoundBenCodeError in GreenBeanActivity calls showToast(R.string.text_hint_not_found_bean_code_error, 3). The same pattern shows up in ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and several other activities. The literal 3 is a magic number for the toast type. I'm replacing it with ToastUtils.WARNING, which I expect evaluates to 3, though I still need to confirm that in ToastUtils so behaviour stays identical. Redefining the constant's value is not what I want.

Each file needs an import of com.elsavia.library.utils.ToastUtils, placed in alphabetical order among the existing utils imports. Both showToast overloads need the same treatment: the one taking a string resource id and the one taking a String message, as in hintObtainFreeTimeError. Further activities probably also pass 3, so I'll search the project for the remaining literal calls. A test only needs to confirm these hints still show the warning-style toast.